In the all-orders list, scrolling mixes up rows. A recycled row can show the wrong order's layout or leftover labels. For example, a shipped order can carry text from another order. Each row should always show the buttons and labels that match its own order's status. Otherwise users see wrong actions.

The adapter in AllOrderActivity builds different row content depending on status. The statuses are 待付款, 待发货, 待收货, 待评价, and the rest. But it reports only one view type, so ListView hands back any recycled convertView for any position. A row inflated for one status can come back for an order of another status, where the expected child views may be missing or hold stale state. I am overriding getViewTypeCount to return 4 and getItemViewType to map status to a type: 待付款→0, 待发货/待收货→1, 待评价→2, everything else→3. That way ListView only reuses a row of matching layout.

待发货 and 待收货 share one type, so a single layout still serves both. The shipped branch must therefore set its own labels explicitly: status text 卖家已发货, the check-product button made visible, and 确认收货 on the confirm button. TakeActivity has the same shared-row branch and needs the same explicit labels. A test should check that a row reused for another order of the same type shows the same text as a freshly built one. It should also check that the finished-order row still has its buy-again button after reuse.